When scrolling the channel list, a recycled row can show the wrong channel's logo. It keeps the old logo, or an icon load started for an earlier channel finishes late and overwrites the current one. Each row should show only its own channel's icon, or the default logo while that icon loads.

Right now getView in ChannelListAdapter sets the row's text and, if the channel has an icon URL, starts a fresh ImageLoadTask into holder.logo. Nothing tracks that task. When a row view is recycled, the earlier channel's load is still running and can finish after the new bind, putting the wrong bitmap into the view. Also, a channel with no icon URL never touches the logo, so it keeps whatever the previous channel left there. I keep the task on the view holder as iconTask. On each bind I cancel it with cancel(false) so a running download isn't interrupted, reset the logo to the adapter's default `logo` bitmap, then start and store a new task only when a URL exists.

Whether a cancelled task actually skips setting the image depends on ImageLoadTask checking isCancelled, or on onPostExecute not running after cancel. That still needs a look. ChannelListViewHolder needs the new field and import. ProgramAdapter and TypeGridAdapter have the same recycling problem and get the same treatment. A test should bind a row to a channel with an icon and rebind it to one without, then check that the default logo shows and the first task is cancelled.